In the Scanned files screen, the Images tab should show each scan saved as images as a single entry. A scan is stored as one folder of page images. Today the tab lists every page image on its own, so a two-page scan looks like two unrelated files, and the scan itself can't be opened as a unit. Tapping a scan should open its group screen listing that scan's pages, with the "Back" label on one line. From a page there, "Select" should open the multi-select screen with its labels. This needs a regression test.

Today `DataSourceImpl.collectImages` walks the output folder. It recurses into every subdirectory and adds each file ending in .jpg, .jpeg or .png as a `SavedKey`, and the interface's doc says as much: every image, at all depths. But an image scan is written as one folder of pages, for example ScanImage/Scan_1 holding Scan_1_1.jpg and Scan_1_2.jpg. So the Images tab flattens a scan into its pages, and the natural row for the scan never appears. I'll change the loop so that each directory directly under the given folder becomes one `SavedKey` of its path, with no recursion and no extension check. Loose image files at the top level then stop showing. That fits the storage layout, and I'll update the interface doc to describe scan folders.

I could keep collecting pages and group them by parent afterwards. But that rebuilds the folder structure the disk already has, and the group screen wants a folder to open anyway. Treating the folder as the item is simpler and matches what the tap should do.

Opening a row goes through `ImageActionHandler`. It casts the holder to a `BindingViewHolder` before handing its binding to the listener. The comment there speaks of a ContentViewHolder, and the type named is probably not the one the adapter actually binds with, so the tap would likely fail on the cast. I'll qualify the cast as `app.ads.adapter.BindingViewHolder`, the adapter's own holder, and fix the comment. Ad entries carry no data and still skip the listener.

The test should build the real case on disk. It makes a returning user with storage access, creates ConvertedD/ScanImage/Scan_1 with two small JPEGs written through ImageIO, and opens `ScannedPdfsActivity` the way the scan result's "Scanned files" does. It then selects tab 1 and finds the `DocumentListFragment` tagged "f1". It waits for the adapter to fill and asserts exactly one data item; that count is what pins the folder-as-row behaviour. Next it clicks the "Scan_1" row and takes the next started activity as a `DetailActivity`. It waits for two adapter items, then checks that both page names are visible and that the "Back" `TextView` has a line count of 1, since a wrapped back word is a visible defect worth locking down. Last, it clicks "Select" on a page, expects a `SelectActivity`, and checks that "Back" is among its visible texts. These checks cover the whole path a user takes.

Alongside this, the multi-select test deserves to assert more than an item count. It should wait for the one preselected file and toggle annex.pdf with a row tap, checking two selected and then one again. It should also check that the bar shows "Back", "Selected (2)", "Share", "Merge PDF" and "Delete" before the existing select-all steps. That keeps the select screen's wording covered directly, not just through this new path.